When the system recreates the store-finder screen while the order-method picker is open, for example after a configuration change or process death, the picker comes back without the delivery agent's name and without the collection option. Tapping a choice then does nothing useful because the dialog has lost its link to the screen. The restored picker should show the same agent and choices as before, and picking Collection should still open the menu as a fresh task.

Today `OrderMethodPickerDialog.newInstance` puts `agentName`, `collectionAllowed` and `listener` straight into fields. When the fragment manager rebuilds the dialog after a recreation, it calls the no-arg constructor, so all three come back empty. The agent line disappears, Collection is treated as not allowed, and the listener is null. I'll move the name and the flag into the arguments bundle, which the framework saves and restores, and read them back in `onCreate`. The listener can't go in a bundle. When it is null I'll cast `getActivity()` to `OrderMethodListener`, on the assumption that the host activity implements it. That is probably true for `StartActivity`, but it still needs a look. I'd rather do that than try to serialize the callback. `setRetainInstance(true)` stays as it is. Retention doesn't cover a restore from saved state, which is the case that fails.

The FindStore test should cover this on a real recreation path. After tapping `cbProceedToMenu`, it saves the activity's instance state through the instrumentation and builds a new `StartActivity` from that bundle. It checks that the restored dialog text still contains the "Delivery by Liffey Couriers" line followed by "Collection". Then it taps the Collection button and expects the next started activity to come from the recreated activity, not the old one. That intent should point to `MainActivity` with NEW_TASK and CLEAR_TASK set, and afterwards no dialog should be left open.